The screens that load data in the background all repeat the same boilerplate. A list-fetching thread is called "loginThread", and each result message carries an empty Bundle that nothing reads. I want this tidied so the code says what it does, while behaviour stays the same: the handler still gets the rows and the dialog still closes.

In BranchFragment, initData shows the progress dialog, stores a new Thread running GetsqList in a local named loginThread, and starts it. The name is misleading, since the thread fetches a list and has nothing to do with login. At the end of GetsqList.run, the rows are wrapped with msgHandler.obtainMessage(0, rows), an empty Bundle is attached with setData, and the message is sent. The handler gets the result through obj, so the empty Bundle carries nothing. If anything calls getData, Message creates an empty Bundle on demand anyway. I'll start the thread inline and send the obtained message directly, without the Bundle.

The comment about sending even on failure must still hold. The send stays unconditional after the loop, with what 0 and the rows, possibly empty. The same cleanup applies to the sibling screens. I'll leave GetsqList's name as it is here. Bundle and Message imports may now be unused and need a look. A test should confirm that the handler still receives what 0 with the rows list as obj, and that the dialog is dismissed when the fetch fails.